The contrast check in SnapshotJobTest keeps its own copy of the relative-luminance calculation, and the same math also sits inside the StandIn test rule. Two copies can drift apart. The test should share the rule's single definition so that every contrast assertion measures colour the same way.

The delete-confirmation test in SnapshotJobTest reads the question's text colour and the panel's ColorDrawable colour. It turns each into a luminance and then asserts that the ratio of the lighter plus 0.05 to the darker plus 0.05 is at least 4.5. It does this through a private luminance helper. StandIn already has the same weighted sRGB computation for its own "reads on its panel" assertion, but there it is private, so the test could not reach it and carried a duplicate.

I'll make StandIn.luminance public and give it a short doc comment saying it expects an opaque colour. The helper reads only the RGB bytes and ignores alpha, so it is only meaningful for opaque colours. Then I'll delete the private copy and call StandIn.luminance for both values. I'm not moving the whole ratio check, because the test reports its own failure message. Behaviour doesn't change, so the existing 4.5 assertion still pins it down. Any other tests carrying a copy of this helper probably deserve a look.